The OkHttp timeout setup in the app's DI module is hard to read. The timeout constant has a placeholder-style name that says nothing about its unit. The local variable holding the builder is called as if it were the finished client. Please rename both so the unit and role are clear. Keep the one-minute read, write and connect timeouts exactly as they are.

Right now `providesOkHttpClient` creates an `OkHttpClient.Builder` and stores it in a variable named `okHttpClient`. It applies `YOUR_CUSTOM_TIMEOUTert` (60000L) as read, write and connect timeouts with `TimeUnit.MILLISECONDS`, then returns `build()`. Nothing is broken. The problem is the names. `YOUR_CUSTOM_TIMEOUTert` reads like template filler and hides that the value is in milliseconds, which is why a comment was needed to explain it. Calling a builder `okHttpClient` invites someone to use it as the client. I'll rename the constant to `TIMEOUT_MILLISert` and the local to `okHttpClientBuilderert`, keeping the trailing "ert" suffix the other members of `ErtAppModule` carry. I'll update the comment to the new name but keep it, since it still states the one-minute result.

I could switch to a `Duration` or seconds-based value, but that risks changing behaviour. A pure rename keeps 60000L and MILLISECONDS untouched. `YOUR_CUSTOM_TIMEOUTert` is a public `val` on the module class, so other code may reference it. I still need to search the project and update any callers, which is probably where the other changed files come in. No new test logic is required. An existing or simple check that the provided client has 60-second read, write and connect timeouts would confirm the behaviour is unchanged.